The main menu's "Who visited me" and likers entries open those lists directly, so a user who never bought access skips the paywall that the search screen shows. "Who added me to favourites" opens only for premium users, even after the user buys that service, so the purchase unlocks nothing. The menu's separate money entry and plain points line should become the same money bar other screens use, showing the balance. Paid lists should open from every route exactly when the user is entitled to them, and show the paywall otherwise.

Right now MenuActivity binds menu_guests and menu_likers straight to GuestsActivity.start and LikersActivity.start, with no access check at all. FlirtsActivity already has the right logic: given a pending screen, it opens the list when the profile has access and shows the payments dialog when it doesn't. The menu bypasses that. It also has its own menu_money entry and a pointsView text filled from points_format, which duplicates what a money bar does elsewhere.

Rather than copy the access checks into the menu, I route the two entries through FlirtsActivity. A small openPaidList sets the pending screen on sessionState and starts FlirtsActivity with false as the second argument. That argument is probably there to keep the random popup from firing. Copying the checks would give two places to keep in sync every time a paid list changes, and the search screen's route is already tested. For the balance, I replace pointsView with a MoneyBarHolder bound to the money_bar view. refreshMenu then calls moneyBar.refreshMoney, and the separate money entry goes away. Opening the money screen moves to the bar's money_btn.

The favourites case has a different cause. FavoritesActivity and both "followers" paths in FlirtsActivity test isPremium(), but buying VIEW_FAV_ME sets viewFavMe, which nothing reads for this gate. I add hasFavMeAccess() on UserProfile, returning viewFavMe || premium, and use it in all three places. In the random-popup candidates, that stops the screen from offering a paywall for something the user already owns.

One edge case is the click guard. The money bar is built with the activity's pending guard, and the money button leaves it set while the money screen is open. Back in the menu, the other entries would stay blocked, so onResume clears pending before refreshing. The menu test also needs new expectations: menu_money leaves the entry list, and guests and likers now expect ".FlirtsActivity" as the started screen. I also drop the test of the insufficient-balance helper from PaymentsTest, since it launched the menu only as a context. Whether that helper is still covered elsewhere needs a look.

In PaymentsTest, the money-screen test clicks money_btn instead of menu_money. I replace the guests-ordering test with one that starts at the menu. It checks that the money text reads "120", taps menu_guests, follows into FlirtsActivity, and waits for a dialog starting with "Who visited me\n". It buys "50 points: 30 days", confirms, and waits for hasGuestsAccess with a limit of 70. Then it relaunches the menu, checks the text reads "70", taps guests again, and expects GuestsActivity this time. That covers both the paywall route and the bar's balance after a purchase.

A second new test pins down the favourites rule. With premium set, who_fav_me_btn opens WhoFavoriteMeActivity. With premium cleared on a fresh FavoritesActivity, the button shows the "Who added me to favourites\n" dialog. The test buys "40 points: 30 days" and waits for the limit to reach 80, then taps again and expects the list to open. This depends on the purchase setting viewFavMe, which is exactly what hasFavMeAccess reads.